Converting pixels to dp is awkward to write and read. The helper lives in a general utility package and is called with the value and the context as two arguments. It should instead be a UI-level conversion that reads naturally on the value itself. StartLiveActivity's full-screen decision should then use it, so it stays consistent with other UI code and is easier to follow.

Today `shouldShouldFullScreen` imports `pxToDp` from `util` and calls it as `pxToDp(value, this)` four times. Two calls are log lines and two are the comparison `pxToDp(blackBarSize, this) < pxToDp(minSpaceRequired, this)`, where `minSpaceRequired` is `30f`. The helper is moving to `app.ui` as an extension on the numeric value, so this activity needs its import switched and each call rewritten as `value.pxToDp(this)`. I'm leaving the logic alone: the same comparison, the same `30f` threshold and the same log tags. I'm also not touching the existing comment's point about the units or the odd method name.

The receiver has to fit the values passed in. `minSpaceRequired` is a Float. `blackBarSize` probably is too, but I should check its declared type against the new extension's receiver. Every other caller of the old `util.pxToDp` still needs a look and the same update. A small test could pin down that the extension returns the same value as the old function for the same input and display density, for example at 30f.